The in-app video screen that plays a YouTube clip is hard to follow and relies on the player library's internal pieces: unclear one-letter callbacks and methods, plus a release-only accessor. It should use the library's ordinary public listener and loading calls. That keeps playback of the video id passed in the intent readable and tied to the library's supported surface.

Today VideoView builds an AbstractYouTubePlayerListener and overrides a callback named f. Inside it, it calls player.c with the intent's "videoId" extra and 0. It then attaches the listener by reaching through youTubePlayerView.c, getYouTubePlayer$core_release() and a method d. None of those names say what they do. The $core_release accessor is probably not meant for callers, so it could shift whenever the dependency is updated. The library has named equivalents. onReady is the ready callback, loadVideo(videoId, startSeconds) starts the clip, and addYouTubePlayerListener on the view registers the listener. I use those instead of digging further into the player's fields, and I update the comments to match.

The behaviour stays the same. The id is still read from the intent when onReady fires, playback still starts at 0, and requireNonNull still guards a missing y_player. A missing extra still passes null to loadVideo, and that probably deserves its own look, because WebNew now launches this screen with an id taken from YouTube links. A test should check that the id from the intent reaches loadVideo with start time 0 once the player is ready.